The view binding classes for our layouts do not compile. They import annotation and viewbinding packages that do not resolve, and they refer to view ids through R.ViewIds, which does not resolve either. These bindings need to build against the AndroidX libraries and the standard generated resource ids so the adapters and screens that use them work again.

Today this binding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. In bind it looks up its one required child as R.ViewIds.tv_title. Those packages and that nested class are probably not real, so the class cannot compile. The fix is to import from androidx.annotation and androidx.viewbinding, and to use R.id.tv_title, the usual generated id. I am not adding an alias or a shim for ViewIds. That would hide the mismatch rather than fix it.

The same problem runs through the sibling bindings. Some of them import com.pelnevik.mobile.R.ViewIds directly, and that import has to go too. Several other files change as well and still need a look. Nothing else in the lookup changes: the missingId block, the null check and the report of the missing view by its resource name stay as they are. A test should inflate adapter_calendar_title and check that bind returns a non-null tvTitle. It should also check that when tv_title is missing, the error names that resource.